ReferralVerifiedObserver implements an unclear interface, k.u.g0, through a method named a, rather than the standard androidx LiveData observer contract. It should be a plain androidx.lifecycle.Observer so that it reads clearly and plugs into LiveData like an ordinary observer.

Today the class implements k.u.g0 and overrides a(Object). The method casts the value to Boolean. On true, it clears the referral flag and opens the dashboard. On false, it does nothing. The interface and method names say nothing about what they are, which makes the listener hard to follow. I'll switch it to androidx.lifecycle.Observer<Object>, rename the override to onChanged, import Observer and drop the k.u.g0 import. I keep the Object type argument rather than Boolean so the existing cast and body stay the same and only the contract changes.

The behaviour is meant to be identical. That includes the unboxing of a null value, which the existing comment already notes would throw; that is a separate concern. Anything that calls a(...) directly, or that registers this observer where a g0 is expected, probably still needs a look. Several sibling listeners are being moved at the same time, though not all in the same direction. A test should post true and check that the flag is cleared and the dashboard opens, and post false and check that nothing happens.